The Dagger module adapter for ListChooserSearchActivityModule imports several types from a placeholder `unnamed` package. These include Binding, BindingsGroup, ModuleAdapter, ListRepository, MainThread, ThreadExecutor and UserAccountsRepository, and they don't resolve to the real classes. The adapter should import them from their actual packages so it compiles and links correctly.

Right now this adapter pulls Binding, BindingsGroup and ModuleAdapter from `unnamed`. Those are Dagger's internal types and belong in dagger.internal, which already supplies ProvidesBinding here. The app types are also wrong: ListRepository lives in com.evsavel.app.data.lists, MainThread and ThreadExecutor in com.evsavel.app.base.executor, and UserAccountsRepository in com.evsavel.app.data.accounts. The sibling adapters for FilterSavedListsSearch, ListModule, Walkthrough and ListActivity have the same problem with some of the same names, so I'm using one consistent mapping across all of them.

I'm only repointing imports whose real package I'm sure of. SavedListLoader, SavedTripsLoader and SavedTripsLoadTask stay under `unnamed` for now, and their homes still need a look. Nothing in the class body should change. The check is that the module compiles and the ListChooserSearch activity graph still links at runtime.